The lost-item call flow checks whether its extra-parameter map is empty through a general collection helper, not a map-specific one. These checks should use the map-specific check so the code stays clear and keeps building as the helper API changes. Behaviour must not change.

In `LostItemCallPresenter`, `extParams` is checked twice with `CollectionUtils.isEmpty`. The first check guards reading `encryptCode` and `levelVipUpgrade` into `CallExtraInfo`. The second guards `params.putAll(extParams)`, which runs after the fixed fields are set, so a caller's key such as origin or whoTel overrides them. The project is moving map checks off the generic `isEmpty` onto a map-specific method. `ConfirmUtil2` does the same for `buildBizServiceTypeMap`. My guess is that `isEmpty` is being narrowed to collections, so the presenter has to switch to `isEmptyMap` at both sites.

The meaning must stay exactly the same. A null or empty map skips both blocks, and a non-empty map still gets copied last. I'll also check what the map-specific method returns for null, because a crash there would change behaviour. `CommuteSetFragment` calls a method named `isMapEmpty`, so I need to confirm both names really exist in `CollectionUtils`. Tests should cover a null map, an empty map, a map carrying `encryptCode`, and a map whose `origin` key overrides the fixed value.